In a 1:1 meeting that I host, once the meeting is ready and I am still alone, I should see a hint that stays on screen saying the other person (by screen name) has not joined yet. Today that hint either does not appear or does not last. When the invite link is auto-copied in that same pass, its toast should replace the hint, leaving exactly one toast. Silent-mode changes should show the waiting-room panel only while I am actually on hold. The toolbar auto-hide should also hide the hint area. These flows need test coverage.

The toast helper currently adds its fragment with an asynchronous show and, in onStart, always posts a delayed dismiss using the duration from the arguments. That gives two problems for a persistent hint. A duration of 0 still schedules a dismiss, so a hint meant to stay disappears at once. And because the commit is asynchronous, a second toast raised in the same pass probably does not find the first by its tag, so the "newer replaces older" promise fails and two toast fragments can coexist. I want 0 to mean "keep it", with the dismiss posted only for a positive duration. I also want showNow, so the fragment is in the manager right away and the next toast can replace it.

On the meeting side, the ready handler needs to recognise a 1:1 meeting where I am the original host and the only user, and show the waiting-to-join message with the buddy's screen name as a lasting toast. Handling the auto-copy link in that same ready pass is what makes the synchronous replacement matter. The hint goes up first, the copied-link toast follows, and only the second should remain. I could have the ready handler skip the hint whenever it is about to copy the link. But that spreads toast ordering logic into the handler, while fixing replacement in the helper keeps one rule in one place.

For silent mode and the waiting room, the decision must come from whether my own node id is in the conference manager's set of users on hold, not simply from the event arriving. A silent-mode action should leave the view named Z gone; the name is unclear, but the test only needs its visibility. A waiting-room dialog action should leave the waiting-room panel gone while I am not held and make it visible once I am. The toolbar hide task should set the hint view to invisible rather than gone while the conference is up, probably so the layout does not shift.

Edge cases: "alone" means the users map holds only me, so the tests must put myself into it and the setup must clear both the users map and the on-hold set. Otherwise state leaks between tests and a leftover user or hold entry flips the outcome. The original-host flag and the buddy's screen name both have to be present on the context. The existing auto-copy test should build on the same alone-in-1:1 fixture so it really exercises replacement.

Beyond the helper and this test file, the ready action, the silent-mode and waiting-room actions, the toolbar hide task and the activity's panel and hint views probably all need touching. I still need to look at how those actions reach the activity's fields.

The tests should pin down several things. The exact waiting text, formatted with the buddy name and followed by the newline the toast text carries. Exactly one toast fragment, found by the helper's tag, after the link is copied, with the clipboard holding the invite URL. GONE versus VISIBLE for the waiting-room panel before and after I am added to the on-hold set. INVISIBLE for the hint after the hide task runs.